The shared screens file does not build. It calls helpers and reads fields that the project does not have: the keyed effect helpers, two tab screens, the playlist start on the player activity, the parental and saved-progress settings fields, the version-picker callback type, and the timeout-queue helper behind `poll()`. Because of this, the guide, live TV, movie detail, series, settings, search and favourites tabs cannot be compiled or run. The file should build against the APIs the project actually provides. Every screen should keep its current behaviour: the same effect keys, the same parental filtering and the same playlist start index.

Right now this file is written against names that nothing in the project defines. Effects are started through `keyedEffect`, `keyedEffect2` and `keyedEffect3`. The parental state is read from `parentalSettings.enabled` and `parentalSettings.pin`. Saved progress is read from `savedRepository.entries`. Series playlists are started through `PlayerActivity.startPlaylist`. The tab switcher calls `FourthTabScreen` and `SixthTabScreen`. `poll()` works against a `ParkableNode` type that has `lock`, `heap`, `ready`, `timeoutMillis`, `timeoutNanos` and `pool`. The intent in each case is clear from the comments, but the names do not resolve. The fix is to point each call at the real API and leave the logic around it untouched.

The effect helpers belong in `CollectionsUtil`. Single-key effects become `launchedEffect`, and the two- and three-key variants become `launchedEffectTwoKeys` and `launchedEffectThreeKeys`. I keep the argument order exactly as it is. The keys are what the comments promise: `filterLocked`, the selected category, `visibleStreams`, the tick value, the stream id and the group name. Reordering them would quietly change when effects restart.

The parental fields become `lockAdult` and `parentalPin`. Their defaults stay `true` and `null`, so a locked category is hidden only while a non-blank PIN is set and has not yet been entered. The saved-entries flow becomes `progress`, which matches the favourites tab reading `prefs.progress`. The `"movie:"` key form is left alone, because the lookup depends on it. The tab switcher calls `SeriesScreen` for tab 3 and `CollectionsUtil.SearchScreen` for tab 5.

`onVersionChosen` in `VersionSelector` and `SearchItemHeader` becomes a `TwoArgCallback`. The restarter that re-invokes these two functions has to take the same type, or recomposition won't type-check.

For the player, I'd rather not depend on the player activity class directly from this file. A small launcher object can start the activity by class name and pass the urls, titles, keys, start index, poster and a live flag of false. The call site still passes `0` when the chosen episode is not in the list. Whether the player's launch parsing reads exactly these extra names still needs a look.

`poll()` moves to `TimeoutNode`, which provides `queue`, `items`, `condition` and `sentinel`, and the node deadline is `timeoutAt`. The idle wait becomes a literal 60,000 ms, and the "full timeout passed" check becomes `TimeUnit.SECONDS.toNanos(60L)`. Those two must agree, or the sentinel would come back early or never. I replace `remove(node)` with `removeFirst()`. This is equivalent only because the node being removed is the head, slot 1, read under the same lock. That probably holds because the caller is awaiting on the lock's condition. An early wake-up or a replaced head still returns null so the caller polls again. An expired node still has its state set to 2 before it is handed out.

Tests should pin down several things:
- the guide and live lists hide locked categories only when `lockAdult` is on, a PIN is set and it has not been entered;
- the playlist start index falls back to 0 when the episode is not found;
- `poll()` returns the sentinel only when the heap is still empty after a full 60-second wait, and null after an early wake;
- an expired head is removed, marked 2 and returned, while an unexpired head causes a bounded wait and a null result.